CommonException depends on two helper classes with unclear names, app.reflect.g_2 and app.reflect.l_2, for its null check and its default-argument constructor. It should use the standard Kotlin runtime equivalents instead, so the exception model is readable and matches the rest of the codebase.

Right now the three-argument constructor calls l_2.j(message, "message") as a parameter null check. The mask constructor takes a g_2 marker and fills in defaults by bit: -1 for code, "" for message, and R.string.py_text_message_error_default for messageResId. Both helpers correspond to Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will switch to those and keep every argument and all the mask logic exactly as they are. Only the names change.

The marker type is part of the public constructor signatures, so the change cannot be local. WellarenException, its Companion, and subclasses such as InvalidMaxAmountInstallment and InvalidMinAmountInstallment all pass null as the marker. They need to move to the same type together, or the calls will stop matching. Authorize uses the same helpers and should move with them. Any remaining callers of the mask constructors still need a look.

A test should check two things. First, a null message is still rejected and the error names "message". Second, mask values 1, 2 and 4 still give the same defaults.